When the web-view screen is opened through a deep link that has no "title" parameter, the screen fails instead of loading the redirect URL. The title should be optional, and a missing one should simply leave the title unset. Separately, image and file uploads from this screen send a misspelled content type, so servers may not recognise the part as a generic binary stream. Uploads should declare the standard binary type.

In CommonWebViewActivity the deep-link parameters come out of a map. The code casts map.get("title") to String and passes it straight to URLDecoder.decode. When the link carries no title, that value is null, and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the screen fails to open. I'll check whether map.get("title") is null and decode it only when it is present, leaving title as it was otherwise. That keeps the redirect_url decoding and its handling unchanged, and it stays narrower than widening the catch, which would also hide a bad redirect_url. Whatever later reads title probably still has to cope with a null value, so I need to look at that usage. A test should open the activity with a redirect_url and no title and confirm it loads without crashing, and a second case should confirm an encoded title is still decoded.

UploadImage and UploadFile both build their RequestBody with the media type "application/otcet-stream", which is a typo. I'll correct both to "application/octet-stream" so the multipart file part carries the standard binary type. A request-capturing test should assert that content type on the file part.